On the multiplayer preparation screen, tapping FIGHT! against a player's copy (reached as Next Enemy does) does not bring up the fight. That flow has no level to hand over. The fight against the copy should start when FIGHT! is tapped.

Right now startLevel hands startModel.levelIndex straight to LocalPerets.startLevel. Levels count from 1. The preparation screen's fight against a player's copy has no level, so it builds its start model with index 0. That 0 probably makes the local level lookup fail or load nothing, and the loading screen never gets to the fight screen. I could give the preparation screen its own start path or make it pick a level itself. Clamping at the single call site is smaller and matches what the tournament already does: the fight is played on the first level. So I pass Math.max(levelIndex, 1). Real levels are unaffected, and a negative index would also fall back to 1. I'll write this rule into the javadoc.

For the test, drive the README flow under Robolectric. Wait for the fighting screen, fetch a random opponent through Perets.getRandomOpponent, and open ScreenHelper.setMultiplayerPreparationScreen. Then tap FIGHT! until the screen reports "Pvc", and assert that it does.